The view binding classes in app.ui.binding, ScrollDetailBinding10 among them, take their layout and view IDs from hand-kept holder classes (Id, Layout, and in some files AppResources) instead of the app's own generated resource class in digital.neobank. Those holders can drift from the real layout XML. The binding could then inflate the wrong layout, or miss a view and report the wrong ID. Every binding should refer to the actual layout and ID resources the app defines, so inflation and view lookups always match the resources in the build.

Right now ScrollDetailBinding10 inflates Layout.scrollDetail10 with attachToParent false and adds the view to the parent only when attachToParent is true. bind() then runs a labelled null chain: button, icon, then the first to fifth texts. Each lookup first stores the ID it is about to search for in `id`, so a missing view leaves that ID in `id`. Every one of those IDs comes from Id in the same package, which is imported explicitly even though no import is needed. The values are only correct if someone keeps Id and Layout in step with the resources. The aapt-generated class is already the source of truth, so I want the binding to read from it directly.

Other bindings use a mix of Id/Layout and AppResources.Layout, so I am moving them all to digital.neobank.R in one pass instead of fixing the holders. Keeping the holders would leave two sources for the same numbers. The layout reference becomes R.layout.scroll_detail10. That resource name has to exist under exactly that spelling, so I need to check the res folder. The ID names keep their camelCase form (detailButton, dialogIcon, firstDetailText through fifthDetailText), so they must match the @+id declarations in the layout XML. The icon uses dialogIcon, the same ID that DialogScrollBinding looks up. Under R that is one shared integer, which is fine because each lookup searches only below its own root. The nesting, the order of the lookups and the constructor arguments do not change.

Once nothing references Id and Layout, they can probably be deleted, but that needs a project-wide check first. A test should inflate the layout with a real parent and confirm every field is bound, both with and without attachToParent. It should also drop one view and check that the failure names that view's R.id, probably through the resource name.